Several UI test classes (the extras, tutorial, pages, language and settings tests) each carry their own private copy of the same small helper. It turns a screen-constant name from GameConstants into its integer id. The copies are identical, so each new test class ends up pasting the helper again, and any later change to how screen ids are looked up would have to be made in every one of them. Screen ids should be looked up one way, provided by the shared test session utility, so test classes stop duplicating it and all stay consistent.

Right now ExtrasTest declares a private static id(String) that calls Session.constant("GameConstants", name). It uses that helper in every screen assertion: FIRST_LAUNCH_SCREEN, EXTRAS_MENU, MENU_STATE, EXTRAS_SECOND_TARGET, EXTRAS_LOCKED_TARGET and EXTRAS_LAST_TARGET. It also uses it in the guard at the start of twoChoicePromptAnswersBothWays. TutorialTest, PagesTest, LanguageTest and SettingsTest each carry the same method word for word. Nothing is broken. The duplication is just a maintenance cost, and it grows with every new UI test that needs a screen id. The other new test classes I plan to write will need it as well.

The natural home is Session. It already wraps constant(), field() and call(), and every test imports it. I'll add a public static id(String name) there that returns constant("GameConstants", name), with a short doc comment. I'm keeping the same throws Exception signature, so callers behave exactly as before. I also considered a shared base test class that holds the helper. I rejected it: these tests don't inherit from anything shared, and Session is already the one place test utilities live. A static import of Session.id could shorten call sites. I'd rather write Session.id explicitly, which matches how the tests already call Session.screen(), Session.choose() and the rest. While I'm in Session, I'll add a toLadderMenu() helper: main menu, choose 11, then FIRE. Upcoming tests can use it to reach the ladder menu.

In ExtrasTest the change is mechanical. I delete the private helper and call Session.id everywhere it was used. The flag(String) helper stays, because it is specific to DisplayUtil booleans. In twoChoicePromptAnswersBothWays, the screen comparisons use != and == on int. Session.id returns a primitive int just like the old helper did, so those comparisons still compare values and need no change. The same holds for the assertTrue(Session.screen() != ...) check in TutorialTest. In TutorialTest, the helper is also used inside the @Before setup, in the restartStage call and waitForScreen. Those calls must switch over too, or the class won't compile once the private method is gone.

The other four test classes need the same treatment: remove the private id, then qualify every call. PagesTest keeps its own call helper and SettingsTest keeps expanded(), score() and the rest. I'll grep for any remaining bare id( calls in the test tree so none are missed. The compiler will catch them anyway, because the unqualified name will no longer resolve.

No test assertions change meaning. Every expected screen id resolves through the same GameConstants lookup as before. So the existing suites are the check: ExtrasTest's first-launch and two-choice flows and the settings, language, pages and tutorial flows should all pass unchanged. There isn't much new to pin down beyond that. If anything, a trivial check that Session.id("MENU_STATE") equals Session.constant("GameConstants", "MENU_STATE") would document the contract. toLadderMenu gets exercised by the tests that will call it.